Several view-binding classes, including the one for the cinema info screen, look up their views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references do not resolve and the binders do not compile, and the screens can't bind their toolbars, buttons, dividers or loaders. Every view lookup in these binders needs to use the standard resource id class again. The field names, click handlers, debouncing and error descriptions should stay as they are, so each screen binds exactly the same views as before.

The cinema info binder fills each annotated field on the activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and each call takes a resource id. Every one of those ids is currently written as `R.ViewIds.something`: the toolbar venue name, the heart image, the address text, the direction frame layout, the ticket-type rows, the five dividers, the progress bar, the now-showing button, the toolbar and the direction background image. The generated `R` class exposes view ids as `R.id`. So `R.ViewIds` is probably a name that does not exist, and the whole binder fails to compile because of it.

I am not going to add an alias class or constant named `ViewIds` so the existing references resolve. That would leave a second, non-standard path to the ids that nothing else in Android tooling knows about, and it would have to be kept in step with the resource table by hand. The plain fix is to reference `R.id` directly, which is what these binders are expected to use. The ConfirmationActivity, FnBGrabABiteActivity and OfferFnBFlowActivity binders have the same problem and get the same treatment. The FnB one uses the fully qualified `com.bt.bms.R`, and I keep that qualification and change only the inner class to `id`. There are probably other binders with the same pattern, so I'll search the project for any remaining `ViewIds` references.

Each id name stays the same, `cinema_info_view_divider_1` through `_5` and `cinema_info_pbLoader` included. Only the class qualifier changes. For views that are both stored and clicked, the id appears twice: once in the `findRequiredView` lookup and once in the `castView` call. Both occurrences have to change together, because `castView` uses the id when it builds its error message. I leave the description strings alone. For example, "field 'mCinemaViewDivide1'" keeps its odd spelling because it has to match the actual field name.

Nothing about runtime behaviour should move. The `DebouncingOnClickListener` wiring for `onFavIconClick`, `onDirectionImageClick` and `onNowShowingClick(v)` stays untouched. So do the `favIconView`, `directionView` and `nowShowingView` references kept for unbinding, and the order of lookups. As the existing comment says, `findRequiredView` still throws if an id is missing from the inflated layout. Once the reference compiles, each of these ids therefore has to exist in the layout, and I should check that `cinema_info_fnb`, `cinema_info_cod_ticket`, `cinema_info_cop_ticket` and the others are really declared there.

One edge case is `R.id.toolbar`. That name is common enough that it might come from a library or an included layout. It still resolves under `R.id`, but the view that gets found depends on which layout declares it.

For verification, the first check is simply that the module compiles with no `ViewIds` left anywhere. A useful instrumentation or Robolectric test launches the cinema info activity and asserts that every bound field is non-null and of the declared type: `CustomTextView` for the venue name and address, `ImageView` for the heart and background, `FrameLayout` for directions, `RelativeLayout` for the ticket rows and the now-showing button, `ProgressBar` and `Toolbar`. It should also click the heart, direction and now-showing views and check that each handler runs once for a rapid double tap. The same pattern applies to the confirmation, grab-a-bite and offer screens.